The permission-request helper in the host call-in dialog uses vague local names such as `arguments`, `code` and `string`, which makes it hard to follow and out of step with the participant dialog. Clearer names are wanted, with no change in behaviour.

Today `checkAndRequestPermissions` in `HostMeetCallInDialog` takes `arguments: Array<String>` and `code: Int`. It checks `EasyPermissions.hasPermissions`. If anything is missing, it loads `R.string.str_camera_audio_tips` into a local called `string` and calls `EasyPermissions.requestPermissions`. Otherwise it calls `startLocalPreview()`. The logic is fine. The names are the problem: `arguments` reads like call arguments rather than permissions, `code` hides that it is a request code, and `string` says nothing about what the text is for.

I'm renaming these to `permissions`, `requestCode` and `rationale`, the terms EasyPermissions itself uses. I'm also using `rationale` in `ParticipantMeetCallInDialog` in place of `rmsg`, and renaming its `categoryStr` to `failedTextRes`, so both dialogs read the same way. Call sites pass arguments by position, so nothing else has to change, though a quick search for named-argument calls is worth doing. Nothing new needs a test. The existing checks that a grant starts the preview and a denial requests permission should still pass.